The ad hoc transfer download and delete handlers look up the advice in a way that does not match how the validator checks the request. The advice lookup should use the same search parameter that validation checks, so validated requests act on the right advice.

In both success branches, the download-by-range handler and the delete-by-ids handler, the controller calls helper.findAdvice with message.getAdviceId(). The validator is being moved onto getSearchParameter() for both AdviceRangeQuery and AdviceIdsQuery. If the controller keeps using getAdviceId(), it would resolve the advice from a different field than the one validateAdviceIds just checked. A request could then pass validation and still fetch the wrong advice, or one that was never checked. So I switch both findAdvice calls to message.getSearchParameter(). The selector, the limit Date and performTransfer stay as they are.

I considered keeping getAdviceId() and pointing the validator back at it. But the validator change settles on getSearchParameter as the shared source, so the controller should follow it. I still need to confirm that getSearchParameter returns a type findAdvice accepts. A test should send a request whose search parameter names an advice and check that that advice, and no other, is transferred or deleted.